The SDK's tagged logger class is named `Logger2`. The name says nothing about what the class is, and it reads like a second version of the `Logger` interface, even though it is the main logging entry point. Users of the SDK call this class directly, so it should be renamed to `SdkLogger`. The rename should not change any logging behavior.

Right now HydraSDKConfigProviderRemote keeps a static `logger` built with `Logger2.create("HydraSDKConfigProvider")`. `Logger2` sends each line to the app log under its tag and also to the delegate set through `setDelegate`. That delegate is the separate `Logger` interface in the logging package. Because the two names sit so close together, readers confuse them. The fix is a plain rename of the class to `SdkLogger`, keeping `create`, `getLogger`, `forClass` and the private constructor as they are. I am not adding a deprecated `Logger2` alias. Every call site I know of lives inside the SDK, so I can update them all in one pass. Whether outside integrators depend on the old name still needs a look.

In this file, only the import and the field type and initializer change. The tag string stays "HydraSDKConfigProvider". The other users also need updating: ConfigMetaDataReader, FireshieldStatus, ServerRegistry, FileHandler, ProtectedDnsResolver, KeepAliveService, AesKeyCipher and the rest. The Javadoc in the `Logger` interface that points to `setDelegate` needs the new name too. The project compiling is the main check. A small test should confirm that `SdkLogger.create` still passes lines to a delegate that has been set.